OrderInfo today holds only paging and query state (mode, level, pageNo and the like). It cannot keep the per-record details of an order or trade query reply, such as stock, quantities, prices, fees, status and times. Callers that parse or display those records need somewhere to put them.

OrderInfo currently starts with mode, level and pageNo, and probably a few more query-control fields further down. None of them describe an actual order or deal row. The order-query replies carry much more than that: the record type and market, the stock code and name, matched, cancelled, frozen and dealt quantities, cost, tax, commission, average price, status, branch, and time split into minutes and seconds. Without fields for these, the parsing and UI code has nowhere to keep them.

I am adding them as package-private fields at the top of the class, the same way the existing ones are declared, so the readers in this package can fill them directly. I am not adding getters for now. Amounts and prices stay as int, while netAmount and remaining stay as String, because they probably arrive as text. Where recordType and marketId come in as single characters, they are char. OrderDetail in the same package gets a similar set of additions. Any code that fills OrderInfo still needs a look. A test should parse a sample reply and check that each field holds the expected value.